In the tablet user guide, a video thumbnail appears on every page after page 2, including pages past 5 that have no video. Only pages 3 to 5 should show the thumbnail; the others should hide it so readers aren't offered a video that doesn't exist.

When the view for a position is displayed, mThumbnailLayout is hidden only when currentPosition is 0, 1 or 2. Every other page gets it as VISIBLE. The video-bearing pages are probably 3 to 5, one per entry in videoIds after the first three. Any page beyond them therefore shows a thumbnail with nothing behind it. I'll add a hide case for pages after 5. I'll tie it to videoIds.length rather than a literal 5, so the cutoff probably follows the array. The check "position minus videoIds.length is at least videoIds.length" means position ≥ 2 × videoIds.length. That equals 6 only if videoIds has three entries, which I still need to confirm.

The existing checks read currentPosition, but the new one reads position. I need to confirm the two hold the same value at this point. I'll also update the class comment and the inline comment to describe both ranges. A test should step through pages and check the thumbnail visibility: GONE for 0 to 2, VISIBLE for 3 to 5, and GONE from 6 onward. The 5/6 boundary matters most.